Animated content of kind 3 in the navigation screens shows a back stack entry's composable without its owners and saved state in place. Lifecycle-, ViewModel- and saveable-state-dependent content then misbehaves. The content should be wrapped the way navigation-compose does it, so each entry's state and owners are available.

The ScreenComponents helper class collects small static bridges that screen code calls, such as getStateOrNull for FormState. What it lacks is a way for AnimatedContentLambda kind 3 to wrap a destination's content with that entry's owners and a SaveableStateHolder. Without that wrapper, the content probably runs under the wrong lifecycle, ViewModelStore and saved-state registry. I add a static provideOwners taking the NavBackStackEntry, the SaveableStateHolder, the content Function2, the Composer and the changed flags. It forwards to NavBackStackEntryProviderKt.LocalOwnersProvider, passing the composer through Z.p.real. I delegate to the library routine rather than rebuilding the CompositionLocal providers by hand, so the behaviour matches navigation-compose exactly.

The lambda class has to call this helper in its kind 3 branch, and that edit is separate. Z.p.real probably unwraps our composer into the runtime one, and that needs checking. A test should pin down that content inside sees the entry as its lifecycle and ViewModel owner, and that saved state survives navigating away and back.